The callback classes for network responses use meaningless parameter names such as i, str and s. The shared error hook even calls its first argument statusCode when it is really a request id. Anyone writing a subclass has to guess what each argument holds. The parameters should have names that say what they carry, consistently across the interface and every callback class.

Today StreamCallback's hooks onArray, onFailure, onSuccess and onError take an int called i, and onFailure and onError also take a String called str. Its Glide loadData also names its Priority argument i. The interface ResponseCallback declares onError(int statusCode, VolleyError error, String errorResponse). Its own doc comment says the first argument is a request id and the last is a message text, so the name statusCode misleads. JsonCallback and StringCallback carry the same i/str/s names. My plan is a pure rename: requestId for the int and message for the onError text. In StreamCallback, onFailure's text becomes body and loadData's argument becomes priority. StringCallback's string becomes response.

Parameter names in Java are not part of the method signature. Subclass overrides and callers keep compiling unchanged, and behaviour stays identical. onSuccess still forwards only the id and the array to onArray. I change the interface and all three implementations together so that overrides read consistently. There is no new behaviour to pin down beyond checking that the build still compiles.